In MovieListPresenter, the private check that decides whether a search goes to the remote API or stays local is named as if it were an adult-content filter. A parameter in hideDetailsIf is also named isMy, which says nothing. Both names mislead readers about what the code does. Rename them so each says what it controls, with no change in behaviour.

In the search path, the code checks fragment.isFavoritesReady() together with isAdultFilterOn() to decide between searchRemote(query) and the local search. The comment above isAdultFilterOn already says remote API search is disabled and that searches always run locally. The method itself just returns false. So the name misdescribes its job: it is the switch for remote search, not a content filter. I'm renaming it to isRemoteSearchEnabled. I also need to update the call site in the if condition, and the comment that cites the method by name, so the explanation still matches the code. Since the method is private, any other callers are limited to this class. I'll still search the file for remaining references before finishing.

The boolean parameter of hideDetailsIf, currently isMy, only gates fragment.hideDetails(). I'm renaming it to focused. That is my best guess at what callers pass in, but I'll check the call sites to confirm the name fits. Neither rename changes any logic. The method still returns false and the branch still never runs. Because the behaviour is the same, no new test is needed. Existing tests should confirm that searches still go the local route.